When a map tile is fetched over the network, the connection and its input stream are never released. This holds whether the read succeeds, returns early, or throws. Over many tile requests this probably leaks sockets and stream resources. Each fetch should clean up after itself on every path.

Right now the tile fetch opens an HttpURLConnection, sets doInput, connects, and calls readBytes on conn.inputStream. It then builds a 256x256 Tile, caches it under src and returns it. Nothing closes the stream or calls disconnect. The early return of the tile and any IOException caught by the outer handler both skip cleanup, so every fetch can leave a stream and connection open.

I'll read the stream inside use so it closes even if readBytes throws. I'll wrap everything after openConnection in try/finally with conn.disconnect() in the finally. That way the successful return, the null-bytes fall-through and the exception path all release the connection. A single finally covers all of them, so I don't need to add a close call to each branch. The outer IOException catch and its logging stay as they are. A test should check that disconnect is called on success and when reading throws, and that the returned tile and the cached entry are unchanged.